Event log calls across the dialogs pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 8 to say how a message is logged. Nobody can tell what those numbers mean, and a wrong value is easy to slip in. Each call should name its logging category instead.

In the assist handler of ShipTargetActionsDialog, every Parent.addEvent call passes (byte) 0. That covers the "Could not find their last target!", "Changing target to assist!" and "Already attacking their target!" messages. Other dialogs pass (byte) 1 for sticky messages, such as the failed purchases in PlanetFactoryDialog. ShipEquipmentDialog passes (byte) 8 for its unequip notice. The meaning of each value lives only in whatever addEvent does with the byte, so a reader has to go and look it up.

I'm replacing the literals with named values of a LogEventType type: 0 becomes NONE, 1 becomes ALL_STICKY and 8 becomes EVENTS. I'm not adding static byte constants, because a typed parameter stops someone from passing an arbitrary number. That means addEvent's signature has to change, and every caller has to move over at the same time. Any remaining byte call sites in files I haven't updated still need checking. The mapping must keep each message's behaviour exactly as it is now. A test should confirm that each named value produces the same display and stickiness as its old byte did.